The tests for the memo inbox leave three behaviours unchecked. The first is what happens when a manager approves a vacation that overlaps a colleague's approved vacation: the manager should see a warning naming the colleague, the request should stay waiting until the manager confirms, and after confirmation it should go through. The second is replies: a reply should count toward the unseen total for its type, but it should be listed under the root of its thread and not as a separate entry. The third is that a request which has already been decided should not be decided a second time. These behaviours need tests so a regression gets caught.

The memo inbox test class already drives the inbox through Robolectric against a fake server. It has helpers such as memoBox, openType, row, vacationForMaria, aliceVacationState, latestDialog and Host.waitFor/settle, and its existing tests cover plain sending and the work-shift application. Nothing in it checks what the inbox does when a vacation decision runs into a conflict, or when a memo belongs to a reply thread, or when a decision is repeated. I want tests that pin each of these down using the same fixtures, so the new code stays small.

For the overlap case I add an approved vacation for tina to the store, running from eight to nine days from today. I then call vacationForMaria, which probably creates alice's "Wedding" request in a range that overlaps tina's. Maria opens the vacation type and taps approve on the Wedding row. The test should check that a dialog appears, that the text in its dropdownmemo_token field starts with "Tina Roy is on vacation", and that alice's vacation is still WAITING at that moment. That last check is the important one: the approval must not have been sent before the manager confirmed. After the test clicks the positive button, it waits for the state to become APPROVED, so the confirmation forces the approval through. I use startsWith rather than an exact match so the test does not depend on how the dates are formatted.

For replies I give alice a second memo titled "Re: Staff meeting on Friday" whose root and parent ids are both 101. I am assuming 101 is the existing staff-meeting memo in the store; that still needs a look. The count shown on the plain-type row should then be "2", meaning the reply is counted as unseen. The plain list, however, should still hold exactly two entries, and the reply is not one of them. I open the thread by clicking the root's firstLine view, then build MemoReplyMessageActivity from the intent started through SignedIn.started. Its memo_reply_list should hold two children, and the second child's memo_time view should read "Bring the sales figures". That view id is a slightly odd place for the body text, but it is what the row layout uses for that slot, so I assert against it.

For repeated decisions I reject the Wedding request and wait until the state is REJECTED. Then I click approve on the same row view, which still reflects the earlier state. The server should refuse this. The test waits for a toast ending in RequestActions.ALREADY_DECIDED, which I read through VacationStatusActivityTest.toast(), and then asserts the state is still REJECTED. Using the stale row on purpose is what catches a client that trusts its own cached state instead of the server.

Every new test ends with Host.settle(server), as the existing ones do, so no background work carries over into the next test. The existing work-shift test already ends with that same settle call.

The new tests use assertEquals and assertTrue but never assertNull. No test in the class calls assertNull any more, so I drop that import. The tests reuse AlertDialog, DialogInterface, TextView, ViewGroup, ListView, LocalDate, JsonObject and Robolectric; I need to check that each of these is already imported in the class and add any that are missing.